The track-info callback and error-task classes store their AudioItem in a field with the unclear name `val$item` (`val$a` in one class). Give that field a plain, readable name everywhere so the classes are easier to read and maintain. Behaviour must stay exactly the same.

In this callback, once the metadata lookup finishes, the code removes dialog 3 and clears `infoTask` and `pendingItem`. It then copies the title and description from the stored item into the activity's track-info fields and shows dialog 2. The item sits in a field called `val$item`. The name is unclear and reads badly next to the constructor parameter, which is already called `item`. I plan to rename the field to `item`. Because the parameter has the same name, the constructor assignment has to become `this.item = item`. Otherwise the parameter would shadow the field and the final field would never be assigned, which the compiler should reject. The field reads in the method body have no shadowing, so a bare `item` is fine there.

The same field appears in the sibling `*TrackInfoErrorTask` classes, and one of them calls it `val$a`. I am renaming all of them in one pass so the whole set stays consistent. In each constructor I use `this.` wherever the parameter is also named `item`. Before finishing I need to search the rest of the project for any other reference to `val$item`. No behaviour changes, so no new test is needed. A build is enough to catch a missed reference. Existing checks should still confirm that title and description are shown even when the metadata is null.